The login screen has three problems. First, if someone types their phone number with a leading or trailing space, the format check passes but the login request and the push account registration get the untrimmed text. The server may then reject the login, or push may get bound to the wrong account. Second, after a successful login the progress dialog is never dismissed before the screen closes. Third, the screen's network queue keeps running after the screen is destroyed. Login should use the trimmed number everywhere, clean up its dialog, and release its queue.

Right now the click handler checks `AppUtils.isMobileNO` against the trimmed account text. `Login()` reads `userAccountEt.getText().toString()` without trimming when it fills `userPhone`, and so does the success callback that calls `MiPushClient.setUserAccount`. The validated value and the sent value can differ, and the comment there even says so. I'll trim in both places so the request, the push alias and the check all use one string, and I'll update the comment to match. I'm leaving the password untouched. Spaces there could be intentional, so trimming it would change what the user actually entered.

In `onSuccess`, the branch for result code 02030001 starts `MainActivity`, shows the toast and calls `finish()`, but it never calls `pd.dismiss()`. Every other branch does. Finishing with a dialog still showing risks a leaked-window warning. I'll dismiss it just before `finish()` and correct the comment that currently describes the dialog as being left up.

The queue comes from `Volley.newRequestQueue` in `onCreate`, and nothing ever stops it. Each queue owns its own dispatcher threads, so every login screen that opens and closes leaves them behind. I'll add an `onDestroy` that calls `mQueue.stop()` before `super.onDestroy()`. The same cleanup is going into the other activities and fragments that own queues, so the pattern stays consistent. I'm not adding `cancelAll` here because the login request isn't tagged, and stopping the queue is enough to halt its dispatchers. A null guard isn't needed because `mQueue` is always assigned in `onCreate`.

Tests should pin down three things. An account with surrounding spaces should be sent as the trimmed number in both `userPhone` and the push account. The dialog should no longer be showing after a successful login. Destroying the activity should stop the queue without errors.